The live show screen clears the pending PK info with a null that carries a redundant explicit cast, in two places. That noise hides the intent. It belongs to a wider tidy-up of needless casts and boxing. The code should read plainly while behaving exactly as before.

In `LiveShowActivity`, two blocks do the same thing. If `liveHelper.getPkInfo()` is non-null and no PK is active, the pending info goes to `handlePkInviteAccept` and is then cleared with `liveHelper.setPkInfo((Protocol.ChannelConfig) null)`, so it applies only once. A cast on a null argument only matters when overload resolution needs it. I still need to check that `setPkInfo` has no second one-argument overload taking another reference type. If it does, a bare null either fails to compile as ambiguous or binds to the wrong method. If there is only the one signature, I drop the cast in both blocks and the runtime behaviour is unchanged.

This matches the companion clean-up in other files, where `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. Both return the same int and throw `NumberFormatException` on bad input, so that change also alters nothing. A build confirms the overload question. A quick check should pin down that an accepted PK invite is still handled exactly once and the PK info is null afterwards.